The home module's hospital check-item view model does not fit how the screens that use it call into it, and this probably keeps the module from building. Some callers reach the current hospital entry, the selected check items, the searchable check-item list and the department schedule through explicit get/set method calls, while others use plain property access. Both styles need to work against the same underlying state, with no change in behaviour: the selected items, search results and department schedule that the screens observe and fill must be the same objects as before.

Right now HomeHospitalCheckItemViewModel exposes hospitalCheckItemEntry as a public var, and hosCheckItemsList, hosCheckItems, hosCheckItemsAll and hospitalItems as public vals. Kotlin callers can only use property syntax on these. A Kotlin caller cannot write getHospitalCheckItemEntry() or setHospitalCheckItemEntry(x) against a Kotlin property, and those names exist only as JVM accessors. Call sites written in method style, which I believe some of the activities use, therefore fail to resolve.

For hospitalCheckItemEntry, hosCheckItemsList, hosCheckItems and hosCheckItemsAll, I make the backing property private and add explicit getX functions, plus a setX for hospitalCheckItemEntry. A private property with default accessors gets no generated JVM getter, so the new functions do not clash with it. hospitalItems is different because it probably still has property-syntax users, so it has to stay public. If I keep it public and also add getHospitalItems(), both the property's generated getter and the new function would compile to getHospitalItems() with the same signature, which is a platform declaration clash. Annotating the getter with @get:JvmName("hospitalItems") moves the generated accessor to a different JVM name, so both forms can exist. The nearby getHospitalItemList(id: String) has a different name and parameter, so it does not conflict.

This is only a surface change. getHosCheckItemsList() still hands back the live ArrayList, and the LiveData getters return the mutable instances, so callers can keep mutating them as they do today. I need to check every place that used the old public names through property syntax on the now-private members. Any outside access to hosCheckItemsList or hospitalCheckItemEntry has to switch to the functions or it won't compile. A test should confirm two things: the setter value is what the getter returns, and getHospitalItems() returns the same LiveData instance as the hospitalItems property.